Tapping a book's download twice while its permission is still being verified can start two downloads of the same book, and the loading indicator can show twice. A second request for a book that is already being verified should be ignored, so only one download runs.

Today downLoadBookSection adds the progress entry through addBookDownload(bookId, null) only after verification on poolExecutor passes both checks. Until then nothing in the map marks the book as busy, so a second tap gets through the "ignore if already present" guard and starts a second verification and a second BookDownloadCallable. I plan to register the entry at request time, on the calling thread, right after the login check. That makes the existing guard catch the second tap without a separate flag. Because the entry now exists earlier, every failure path has to drop it: no permission, the verify error, and the catch block, which today leaves the entry in place. The map is read on the UI thread, so writes from worker threads (the callables, the thread that stops books, and the removes in the manager) should be posted with NetworkUtils.runOnUiThread. onStart should go through it as well. While I am here, the renew loop needs a null check on book.

The test logs in, calls downLoadBookSection twice in a row for "b1" with a loading listener, and waits until getBookStatus reports BOOK_STATUS_SUCESS. It then checks that onShow was called exactly once, which shows the second tap was dropped and not verified again.